The back-pressed collector for the custom detail web view imports Unit, Continuation and FlowCollector from packages that aren't the real Kotlin/kotlinx ones. It also reaches into the fragment through an odd static accessor. It should build against the actual libraries and read the back-press callback the normal way.

Right now BackPressedEnabledCollector imports stdlib.Unit, coroutine.Continuation and flow.FlowCollector. Those aren't the kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector types the rest of the coroutine machinery expects. To reach the callback it calls YLCustomDetailFragment._access$getBackPressedDispatcherCallback(fragment), which is a name I can't sensibly depend on. The sibling collectors (LoadingStateCollector, ProgressTintCollector, VisibilityCombiner) are moving to the real library types in the same pass, so this one should match. I'll swap the three imports. Then I'll call fragment.getBackPressedDispatcherCallback() directly, which is the getter Kotlin generates for the property, so the fragment has to expose it.

The emit body otherwise stays as it is. It unboxes the value as a Boolean, sets enabled on the callback and returns Unit.INSTANCE. The unboxing still throws on a null emission, and I'm leaving that behaviour untouched. I still need to check that the callback property on the fragment is visible from Java in this package. A test should emit true and then false and check that the callback's enabled flag follows each value.